When a download is started or resumed from the browser's main process, the transfer runs inside that UI process rather than in the download service's process. Transfers should run only in the download service's process. A start from the main process should ask the service to carry on with the task, so the process that owns the engine owns the work.

Today DownloadCallback.start() always takes the waiting lock and queues itself for a free slot, wherever it is called. The constructor gets a Context but throws it away and keeps only storage and the listeners. So a callback built in the browser process begins an HTTP transfer there, next to the service's own engine. That duplicates work and may race on the same file and row. I'll keep the context in a field and check ProcessUtils.isMainProcess(context) at the top of start(). In the main process I hand the id to DownloadController.getInstance().resumeDownload and return before touching the queue or the active flag. I'd rather put the check here than in every caller, because start() is where the transfer gets scheduled. I still need to confirm that resumeDownload in the main process forwards to the service and never calls back into start() on a local callback, or it loops.

Tests should cover both sides. With ProcessUtils reporting "not main", a started download completes and its file matches the server's data. In the browser process, tapping a paused item should go to the service instead of transferring locally.